The daily usage screens and the landscape usage activity use bare integers for the temperature preference (0 for average, 1 for high, 2 for low) and for the four-bar chart limit. This makes the meaning unclear and lets the places that use these values drift apart. Give these values names, defined in one place, and leave behavior unchanged.

Right now JeaMyUsageLandscapeActivity reads SELECTED_TEMPERATURE_PREFERENCE from the intent extras with a default of 0. Elsewhere the same 0 is the fallback when the view model is null, and the landscape fragment uses it when setting the spinner selection. The chart code in JeaDailyUsageFragment branches on 0, 1 and 2 for average, high and low temperature, and only comments explain which is which. The visible-bar count is a local `minCount = 4f`. Nothing ties these literals together, so changing one meaning means finding every copy by hand.

I'll put named constants on JeaDailyUsageViewModel for the three temperature preferences and for the maximum number of visible bars, then use them in the activity default, both fragments' fallbacks, the `when` branches and the bar count. I'm keeping the values as Ints rather than an enum. They go straight into intent extras and spinner positions, so an enum would need a conversion at each boundary. The temperature constants must equal 0, 1 and 2 exactly, because spinner positions depend on that order. A test should check those values and confirm that a missing extra still selects average temperature.